The vector field tool misbehaves when used in an unexpected order. Adding or clearing singularity centres, or changing a centre's influence, before any field exists should only warn, but it fails instead. Changing the influence when no centre is selected fails too. A centre added with an explicit position does not produce a field computed from that position. Closing the tool should restore the mesh and leave a fixed field untouched, but the restore recomputes the field and overwrites it. Each of these paths should behave sensibly and must not crash or corrupt the user's field.

In `close()`, `m_elemSet.removeUpdateListener(this)` runs last. Its comment says this is on purpose, so that the updates sent while the saved mesh and selected field are put back still reach this object. That is the bug. Each of those updates goes through `update()` and calls `calculateVF()` again, so the field I just restored, or one the user fixed with OK, is rebuilt from the current centres. I want to remove the listener first, so the restore is purely a restore. The geometry removals after it do not depend on the listener.

Several `update()` branches assume state that may not exist. The centre branch and the `m_centerInfluence` branch both call `m_VF.update(null)` right after `calculateVF()`, and `m_VF` is probably null until a field has been created. I'll guard those calls. The influence branch also writes `m_centerInfl.setEntry(m_centerIndex.getValue()-1, ...)`, which is index -1 when nothing is selected. That ties to the bounds set after a removal: today `setBounds(1, nn, 1, 2)` leaves an inverted 1..0 range once the last centre is gone. I'd rather make 0 mean "none selected", so the range becomes 0..0 when `nn` is 0, and skip the write when the index is not positive. Clamping the index elsewhere would hide the state instead of naming it.

`addCenter(vec, type, weight)` calls the other overload, which runs its updates, and only then overwrites the last vertex with `vec`. The field was therefore computed for the placeholder position. Firing `m_centers.update(m_centers)` after `setVertex` makes it recompute for the real position.

Tests should cover these cases. Adding and clearing centres and pushing an influence update before any field exists must not throw. A centre added at a given position must change the field accordingly. After OK, adding a centre and then closing must leave the fixed field intact. Other objects that register listeners, such as the Hodge tool on a new domain, probably need the same check for stale registrations.